When a different user (anna) logs in after demo, her data should be downloaded in full. That includes her trend as well as her one home page. The home pager currently expects only the home page. The test needs to reflect that the trend belongs to the full download, so the home pager shows two pages.

The test logs in as anna after demo has downloaded data. It checks that catalogue 1 exists and catalogue 2 doesn't. It also checks that the Lund chair (product id 4) is absent, so anna's data came down whole rather than as differences since demo's download. Between those checks, the test builds HomeActivity from the next started activity and asserts that the home pager adapter count is 1. The comment explains that count as her one home page only. A full download of anna's data probably also brings her trend. The pager probably shows the trend as its own page, so the real expectation is two pages.

Only the test file changes. I update the comment to name the trend and raise the expected count to 2. The catalogue checks and the empty product lookup for id 4 stay as they are. The test then pins down three things: the trend is part of a whole download for a new user, catalogue 2 is still excluded, and its products stay absent.